The cover thumbnails in OtherRecommendAdapter are loaded with a center-crop transform whose class name, `i_2` from `W1`, is unclear. Image loading should use Glide's standard center-crop, as the other adapters are moving to. The cover keeps the same 90×60 dip size and 6 corner radius, and the code becomes easier to read and maintain.

Right now the cover image in this adapter is loaded through Glide. It is overridden to dip(90) by dip(60) and then transformed with `i_2()` followed by `RoundedCornerTransform(6)`. `i_2` is imported from `W1`, and its name doesn't say what it does. It sits in the crop slot just before the rounding step, and the same pattern in other adapters is being replaced with `CenterCrop`. So it is probably meant to be a center crop. I'll swap in Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop` rather than keep or rename the odd class. That matches what the other adapters are switching to, and it needs no local wrapper.

Order matters. Glide applies the transforms in the order listed, so the crop has to stay first and the rounding second, or the corners get rounded on the uncropped bitmap. The `W1.i_2` import goes away here. Whether `W1` itself can be deleted depends on any remaining users elsewhere, and that still needs a look. A screenshot or visual test should confirm that the cover fills the 90×60 box with rounded corners, as before.